FilesDirFactory, like its sibling factories, is typed against the opaque interface camp.jaxi.a_2 and null-checks through the unclear helper a.a.b_2.b with a cast. Readers cannot see that these are plain dependency providers. It should use the standard provider interface and null-check utility, with behaviour unchanged.

Today FilesDirFactory implements camp.jaxi.a_2, holds its context provider under that type, and in provideFilesDir passes Directories.filesDir(context) through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to File. The names say nothing about their role. From the shape, a_2 is clearly a get()-style provider and b_2.b a null check that carries a message. CacheDirFactory, CacheDirectoryFactory, StorageFactory, ConnectivityFactory and CacheStoreFactory follow the same pattern, so I am moving them all together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

checkNotNull is generic, so the File cast is no longer needed. The error message stays exactly as it is, and so does the null behaviour: a null directory still fails with that text. The fields, constructors and create signatures take Provider in place of a_2. The get override and any callers that pass a_2 instances still need a look so they match. A test should check that provideFilesDir returns the directory and throws with that message on null.